The receipt editor's API is full of cryptic one- and two-letter method names such as k(), u(), a(), aF(), ax() and be(). They make callers and tests hard to read and maintain. The editor should expose descriptive names for these operations, and every caller, including the tests, should use them.

In this VAT invoice test, the receipt is filled by adding an item to receiptDocument. Then window.receipt.k().reload() refreshes the list of items before the invoice is loaded. k() returns the receipt's item list, and the rest of ReceiptEditor uses it that way: getLines, getItemCount and getPackageValue all go through it. I am renaming k() to getItemList() across the editor, alongside the other renames. ax, aw and be become getMaxQuantityInputValue, getMaxPriceInputValue and getMaxReceiptValue, and aF/aG/aH become beginChange/commitChange/rollbackChange. The duplicate aliases u() and a() go away in favour of getReceiptDiscount() and getDocumentType().

Since k() no longer exists, this test has to call getItemList().reload(). The promotions test and ReceiptData2 need the same update. Behaviour is meant to be identical, so no new assertions are needed. The existing tests should still pass, and the build should compile with no leftover short-name callers. Some comments still mention the old names, such as the one above beginChange, which refers to aH() and aG(). Those probably want a look too.